The save listener for the two-step floor alignment no longer matches the fragment and view models it drives. It calls view lookup helpers, a save flag and a save action under names the rest of the floor-align code no longer uses, and as a public class it exposes the internal fragment type. The listener should build again and keep its behaviour: step 1 saves only when the floor is aligned, and step 0 moves the UI to step 1.

Today, on a click with the counter at 1, the listener reads `floorViewModelOf().saveEnabled().currentValue() == true` and then calls `renderViewModelOf().saveFloorAlign()`. On any other counter value it relabels cancel and save, shows `tv_tip`, sets the counter to 1, switches `DimensionSwitch` to dimension 2 and fills the title, using `findViewOrNull` and `viewOf`. Those names no longer match the rest of the flow. The fragment uses `findViewByIdNullable` and `findViewById`, and the floor-align view model now exposes the aligned state as `isAligned`. The group-oriented render view model probably confirms alignment through `confirmGroupAlign`. I am switching to those names rather than adding shims with the old names to the fragment, because the sibling `FloorAlignNextClickListener` needs the same renames and its lookups should stay aligned with this one.

`FloorAlignFrag` is internal, and a public class whose constructor takes it probably will not compile. So both listeners become internal. The step-0 branch keeps its order: the counter is set before the dimension switch, so a later click reaches save. `isAligned` is used directly as an `if` condition, so it must be a non-nullable `Boolean`. The comment about null counting as disabled only holds if it is nullable, so the comment needs rewording. A test should pin that a click with the counter at 0 moves to step 1 without saving, and that step 1 confirms only when `isAligned` is true.